Headset and A2DP connections from the car app are unreliable. Both profiles build their proxies by reflectively calling a hidden BluetoothHeadset/BluetoothA2dp constructor. That breaks or misbehaves on platforms where the constructor is gone or restricted, and it also means the objects never come from the Bluetooth stack. The profiles should get real proxies through the normal adapter path, so that connect, disconnect and priority calls reach a live service. isProxyReady should report failure when the request is refused. Connection handling should then work on current devices and under test hosts.

Right now HeadsetProfile.isProxyReady looks up profileClass's declared (Context, ServiceListener) constructor, makes it accessible, and stores the new object in profileProxy. doConnect, disconnectDevice and readPriority reflect on that object. The method returns true unless something throws, and it returns true without doing anything when serviceListener is null. Meanwhile createProxy returns headsetProxy, which only HeadsetServiceListener fills in. So two proxy fields come from different places, and the reflectively built one is a hand-made instance that never went through the framework's binding. The same pattern sits in A2dpProfile.

I'll replace the construction with BluetoothAdapter.getDefaultAdapter().getProfileProxy(context, serviceListener, BluetoothProfile.HEADSET) and let its boolean become the result, so a refused request now yields false. The null-listener case stays true. Because the proxy now arrives asynchronously, HeadsetServiceListener has to set profileProxy alongside headsetProxy on connect and clear both on disconnect, before notifying the profile. That way both fields stay in step and the reflective calls hit the bound proxy. A2dpProfile and A2dpProfileListener get the same treatment with BluetoothProfile.A2DP. The Constructor import goes away.

Edge cases: until onServiceConnected fires, profileProxy is null, so the callers that need it non-null must tolerate that window, and I should check them. getDefaultAdapter can return null on hardware without Bluetooth. The existing catch turns that into a logged false. While here, the headset-disconnect branch of ProfileStateReceiver passes A2DP to disconnectSpp, and it should pass HEADSET. A Robolectric test should register mocked HEADSET and A2DP proxies on the shadow adapter. It should then check that connect and getPriority reach those mocks and that disconnects clear the proxies.